The homework photo editor screen refers to toolbar parts and a background loading class by names that do not match what the rest of the app provides, so the screen cannot be built or run as it stands. The editor should set its toolbar up like the other screens: title "edit photo", the menu button hidden, the back button working. It should also start its background load through the project's existing task runner. Teachers need this screen to edit homework photos before sending them.

In onCreate the editor casts binding.toolbar to ToolbarBinding and reaches for title, action2 and action1. It sets the hw_edit_photo string, hides action2, and gives action1 an ActionClickListener of kind 0. It then builds an EditorLoadTask with the activity, savedInstanceState and 17, and hands it to executor. The toolbar binding probably exposes toolbarTitle, menuButton and backButton, and EditorLoadTask is probably not a class the project has. So these references do not resolve, and nothing later in onCreate can be trusted to run.

The fix is to rename, not restructure. title becomes toolbarTitle. action2, the one hidden with INVISIBLE, becomes menuButton. action1, which gets the kind-0 listener and so is probably the back action, becomes backButton. For loading I use PairTaskRunnable with the same three arguments. It seems to pick its work by the integer kind, so kind 17 should still mean "load the editor given the saved state". I still need to check that PairTaskRunnable's kind 17 really does that, and not just guess from the old name. A new dedicated loader class would be the other option, but that would duplicate work the shared runnable probably already does.

Nothing about ordering changes. A null URI string still finishes the activity after the back button gets its listener but before any work is queued. Loading stays off the main thread, with isBusy and setControlsEnabled locking the UI. A test should check four things: the toolbar shows the edit-photo title, the menu button is INVISIBLE, tapping back fires the kind-0 action, and a valid URI queues exactly one load on the executor while a null URI queues none.